Certificates loaded through OpenSSL::X509::Certificate need to report their signature algorithm by the name Ruby's OpenSSL gives it, such as "sha256WithRSAEncryption". Today only a handful of name-related and extension OIDs are known, so key and signature algorithm OIDs fall back to dotted numbers. Scripts that compare or print the signature algorithm then break.

The OID table in X509Name holds rows of dotted OID, short name and long name. It covers distinguished-name attributes, extended key usages, challengePassword and extReq. Its lookup returns the short or long name when it knows the OID and the dotted form otherwise. The certificate class that is coming will want names for the signature algorithm and the public key algorithm. The test expects signature_algorithm to be "sha256WithRSAEncryption", and that OID is not in the table, so the answer would be the dotted string. Putting these OIDs in the same table seems better than a separate map inside the certificate class, because all names are then resolved in one place and X509Name callers get them too.

I add rsaEncryption, id-ecPublicKey, the RSA signatures with SHA-1, 256, 384 and 512, and ECDSA with SHA-256, 384 and 512. The short and long names follow OpenSSL, e.g. RSA-SHA256 against sha256WithRSAEncryption. Callers of signature_algorithm probably need the long name, which I should confirm. A test should check that an RSA-signed certificate reports "sha256WithRSAEncryption". An EC-signed one would show ecdsa-with-SHA256.